The effect binders restore saved slider, style and mode-picker state when a holder is bound, but their calls into the shared control views use argument names that no longer line up with what those views declare. The binders need to compile against the current view API again, and each restore should still trigger listener callbacks, or stay silent, exactly as that binder intends.

In this broken-bulb binder, bind sets the CCT range, picks CCT or HUE through changeSelectStyle, sets the progress and restores the saved speed. Those calls pass named arguments like isSeekEnd, and the other binders pass callListener, isNeedNotify, iconTextList and defaultPosition. These probably no longer exist on the views. The views appear to expose notCallback and isNeedCallback on the slider and style calls, and itemList, preSelectPos and notCallback on setIconListAndDefaultSelect. PatternValueView also seems to want setter calls (setShowType, setName and so on) rather than property assignment in the police-car binder. I map each call onto the real names instead of adding overloads or aliases on the views, because that keeps a single API.

The trap is polarity. notCallback is negative. So callListener = true and isNeedNotify = true become notCallback = false, which keeps color flow, color chase and police car notifying. Here, changeSelectStyle gets isNeedCallback = false and the speed slider gets notCallback = true, so the broken-bulb restore stays silent. Candle and welding get the same notCallback = true. A test should bind a broken-bulb holder and assert that onFxChange does not fire, then bind a color-chase holder and confirm it still does. Other binders that aren't shown still need a look.